A static helper in SmartLineup is named `EnglishCandidate`, in UpperCamelCase, which breaks Java method naming convention and reads like a type. Nearby code also uses cryptic short names. The naming should follow convention so the code is easier to read, with behavior unchanged.

Today `SmartLineup.EnglishCandidate(Channel)` decides whether a channel counts as English. A channel flagged English by `ChannelCategories.isEnglish` always passes. Otherwise it is rejected only when its group or name contains a Spanish marker as a separate token. The logic is fine, but the capitalized method name looks like a class or constructor. I'm renaming it to `englishCandidate` and leaving its body and package-private visibility untouched, so behavior stays identical.

Because the method is package-private static, every call site has to change with it. One is inside the lineup loop that skips non-English channels after the sports-event bucketing. Another is in `QuickFoxScanner`, where it is combined with `DefaultChannel.isFoxNews`. Other callers probably exist, and a project-wide search should catch them, because any I miss will fail to compile rather than misbehave. While I'm here I'm also expanding unclear short names elsewhere, `a` to `attributes` and `pe` to `pathEnc`, again without touching the logic. Existing tests for English filtering should pass unchanged. It is worth having one that pins down that an English-flagged channel passes, a Spanish-marked one is rejected, and an unmarked one passes.